CircularSeekBar carries leftover surface it does not need: a public strokeWidth field that is only read once at construction, and a context-only constructor that nothing uses. Trim this so the widget's public API stays minimal and clear, with no change to how the ring is drawn.

Right now CircularSeekBar stores strokeWidth as a public float beside pointerRadius. It sets it to 8 * density in the two-argument constructor and immediately passes it to setStrokeWidth on circlePaint and progressPaint. The field is public and mutable, but changing it later would not reach the paints, so it misleads callers. I plan to drop the field and give 8 * density straight to setStrokeWidth. Stroke width, cap and style stay the same. pointerRadius remains a field, since it is probably used later for drawing or hit-testing. Before removing strokeWidth, I need to check that onSizeChanged, arcBounds insetting, onDraw and touch handling never read it. If they do, they should use circlePaint.getStrokeWidth() instead.

I'm also removing the CircularSeekBar(Context) constructor, which only delegated to the two-argument one. XML inflation uses the (Context, AttributeSet) form, but I still need to confirm that no code does new CircularSeekBar(context). A quick test would be to inflate the view and check that both paints report a stroke width of 8 * density.